The console-message handler in WebViewChromeClient has leftover statements that do nothing. It reads sourceId and lineNumber into variables that are never used, and it evaluates message.take(200) and e.message and then discards the results. These produce compiler warnings and clutter the code. The request is to clean them out without changing how console logs are handled.

In onConsoleMessage, after pulling message out of consoleMessage (returning false if it is null), the code assigns sourceId via consoleMessage!!.sourceId() and lineNumber via consoleMessage.lineNumber(), but neither variable is read later. Inside the try block, message.take(200) builds a truncated string that is thrown away. In the catch block, e.message is evaluated and ignored, and e.printStackTrace() does the real work. These were probably once feeding log calls that have since been removed. I will delete all four statements rather than wire them into new logging, since the goal is cleanup and not new output.

Removing them also drops a needless !! on consoleMessage, which is already known to be non-null at that point because of the elvis return. None of the statements have side effects that matter, so the pattern matching and playbackActive handling keep the same behaviour, and I do not plan a new test for this. No other files are changing alongside this one, but I still need to check whether they carry similar dead log fragments.